Java code cannot reach the pitch and roll calibration offsets in OrientationManager as plain fields. Today they are private to the class, so the calibration values loaded from preferences cannot be read or adjusted from outside it. Java callers need direct field access to calibPitch and calibRoll, in line with other Kotlin properties across the project that are being opened to Java the same way.

At the moment calibPitch and calibRoll are private vars in OrientationManager. Each is set when the object is created from a stored preference, read via y8_2.prim.M0 with a default of 0f under KEY_F_CALIB_PITCH_VALUE and KEY_F_CALIB_ROLL_VALUE, then cast to Number and converted to float. Being private, they have no accessors and cannot be reached from outside the class. What is needed is outside access, and Java callers should see them as ordinary public fields. Making them public and adding @JvmField does that and drops the getter/setter pair, which matches how initialized, snapshot, columnCount and others are being exposed elsewhere.

The initialisation from preferences stays as it is. Writes from outside will only change the in-memory value. Whether anything persists a changed value back under those keys still needs a look. The Java code that is meant to read these fields also needs checking, so that it uses field syntax. A test should confirm that both fields can be read and written from Java and that they start with the stored values, or 0f when nothing is stored.